Opening the Prisnautilus treasure box is meant to drop a random amount of each reward within a set range: 3 to 6 of the first item, 15 to 30 each of the next two, 1 of the fourth, and 3 to 9 of the last. In practice the piles come out much smaller than that. High counts almost never show up, so the box feels less rewarding than designed. Each stack should be rolled once when the box is opened, with every count in its stated range equally likely. The existing comment about the bounds also needs to match the new behaviour.

In `TreasureBoxPrisnautilusRightclickedProcedure`, each reward loop puts the random draw in its condition. The check `index0 < (int) (Mth.m_216263_(RandomSource.m_216327_(), 3, 7))` creates a fresh random source and draws a new bound before every pass. That means the loop does not run a chosen number of times. It stops at the first draw that is not above the current index. Reaching a high count needs every earlier draw to also be high, so the results pile up near the low end of each range. Reaching the top of the range is rare. The comment above the loops even says that each bound is redrawn at every loop check.

The fix is to take the draw once per loop and compare against that stored value. I'll declare it in the for-initializer next to the index, as `count0` through `count4`, and make the condition `indexN < countN`. Keeping it in the initializer limits its scope to the loop. It also means the five loops don't need separate locals that could be mixed up, and each loop still gets its own independent draw. Sharing one roll across stacks would make the rewards move together, which is not intended. I'll keep `RandomSource.m_216327_()` and the `(int)` cast unchanged so that only the point of evaluation changes. The spawn body, including the `_level.m_5776_()` client-side guard, stays as it is.

On the edge cases, the comment says (3, 7) truncates to 3 through 6, (15, 31) to 15 through 30, (3, 10) to 3 through 9, and (1, 2) always to 1. Since all lower bounds are positive, truncation behaves like flooring, and no loop can draw zero or a negative count. The (1, 2) loop gives exactly one item either way, because the only possible bound is 1. Its result doesn't change, but I'll convert it too for consistency. The comment should now say that each bound is drawn once, before its loop.

The same redraw-in-condition pattern probably appears in the other treasure and item box procedures, such as the Rock Boss, Huntsman and Scarab boxes. Those should get the same treatment and matching comment wording so the loot rules are consistent across the mod. Each one still needs a look for any loop I might miss.

A test should open the box many times and count each spawned stack. Every value from 3 to 6, 15 to 30 and 3 to 9 should appear with roughly equal frequency, and the top values such as 30 and 9 should be reached regularly. No count should fall outside its range, and the fourth item should always drop exactly once.